When a kit applies potion effects through generated Minecraft commands, effects whose Bukkit names are legacy, such as slowness, haste, strength, instant health or nausea, produce invalid command effect names. Kits using them fail to apply those effects. They should translate to the correct command names.

Right now toCommandEffectName lower-cases the Bukkit PotionEffectType name and only maps bad_luck to unluck. Every other name passes through unchanged. Older Bukkit type names like slow, fast_digging, slow_digging, increase_damage, heal, harm, jump, confusion and damage_resistance don't match the command-side effect ids. So the command built from them probably names an unknown effect, and the effect is silently lost. The fix is more cases in the existing switch, mapping each legacy name to slowness, haste, mining_fatigue, strength, instant_health, instant_damage, jump_boost, nausea and resistance.

I keep the pass-through cases and the default as they are. Servers that already report modern names such as jump_boost still work, and anything unmapped still returns its lower-cased name. A test should feed each legacy type name and check the translated output. It should also check that an already-modern name like jump_boost comes back unchanged.